The story detail screen's header binding code is misleading. The text view it hides under both the article and the essay headers is called an "AI summary" in the local variable and the comment. The same slot in the item layout is really the delete label, and the layout's texts are called delete, praise and reply, not AI summary, like and comment. Anyone reading this code will misread what is being hidden and why. The code should name the view for what it is and explain the hiding correctly, with no change to what the user sees.

In the detail activity there are two nearly identical binding paths, one for an article story and one for an essay story. Each looks up the title or image grid, the body text, the date text, and then the view with id 2131362902. It stores that view in a local named aiSummaryText and passes it as the fifth argument when it builds ItemStoryArticleBinding or ItemStoryEssayBinding. After binding the header, it calls setVisibility(View.GONE) on it. A comment above the article path says the AI summary, like and comment buttons are hidden and that likes appear in the bottom bar.

The problem is the label, not the behaviour. The view in that position is the delete text on a story item. Delete makes sense in a list where the user manages their own stories. It has no place in the detail header, which is exactly why the code hides it. Calling it an AI summary hides the real reason for the GONE call. It also invites someone to "restore" a summary that does not exist, or to remove the hiding thinking it is cosmetic. The comment's wording of like and comment buttons also differs from the terms the item uses, which are praise and reply, and from the bottom bar that shows praises.

So I am renaming the local to deleteText in both paths and rewriting the comment to say that the delete, praise and reply texts are hidden and that praises show in the bottom bar. I am keeping the id lookups, the null-check nesting, the constructor argument order and the GONE calls exactly as they are, so the runtime result stays the same. I considered also renaming likeButton and commentButton to match praise and reply. I am leaving them for now. They are wired up further down, and they probably have listeners and counts attached, so renaming them belongs in a separate, wider pass. The comment already gives the right terms for a reader.

Both paths have to change together. The essay path has no comment of its own and relies on the article path's explanation, so a rename in only one place would leave the two readings inconsistent. I should still check whether the binding classes name that constructor parameter or field something like aiSummary. If they do, the mismatch just moves there and needs a follow-up. That is outside this class.

There are no new edge cases, since no control flow changes. The null checks on 2131362902 still short-circuit the same way. If the view is missing, the binding simply isn't built, as before. The two unnamed checks on 2131362907 and 2131362909 stay as existence checks only.

For a test, the key point is that behaviour has not moved. For both an article story and an essay story opened in the detail activity, the view with id 2131362902 in the header item should have visibility GONE. The title or content should still be set, and the essay text should still have no line limit. A UI or Robolectric test that inflates each variant and asserts those visibilities would catch any accidental swap of constructor arguments during the rename.